MultiLambda's three constructors have parameters named z, z2, str, str2, i, i2, function0, function1 and function12, so nothing says what each argument means. Each constructor packs its values into shared slots (first through sixth, enabled, flag, flags). In kind 0, flags even holds a plain int instead of a changed mask. That makes it easy to pass arguments in the wrong order at a call site without noticing. I want the parameters named for their roles so the constructors read clearly, with no change at all to how values are stored. The related lambdas and interfaces should get the same treatment.

Each MultiLambda constructor sets `kind` and copies its arguments into generic fields. Kind 1 stores two Strings, a Label, an Icon, a Handler and a Function0 for ProfileForm.show, and its last int becomes `flags` as a changed mask. Kind 0 stores a text String, a Painter, an OtpElement, a TaskState, colors and a second String. Its first int goes into `flags`, which the doc comment says is a plain argument to renderOtp. Its trailing int is accepted but never assigned. Kind 2 stores a List, Options, one Function0, two Function1s and a Theme for SelmeNix.show. The parameter names say none of this. Several parameters share a type (two booleans, two Strings, two Function1s), so a swapped argument compiles without complaint.

I'm only renaming parameters. Every assignment keeps its target field and its source position. The booleans become `enabled` and `flag` to match their fields. The trailing mask becomes `changed`. In kind 0 the stored int becomes `count`, not something mask-like, because the comment says it is not a changed mask. Kind 0's trailing int is also named `changed`, and it stays unstored as it is today. For kind 2, I name the functional arguments `onAdd`, `onSelect` and `onRemove`, and for kind 0 the second String `placeholder`. These roles are probably right given where the values flow, but I still need to check them against how SelmeNix.show and renderOtp use them. I could rename the shared fields too, but they are reused across kinds with different meanings, so naming them for one kind would mislead readers of the others.

Parameter names are not part of the JVM signature, so overload resolution between the three constructors and every existing call site stay exactly as they are. Several new names match field names, so each assignment must keep its `this.` prefix to avoid assigning a parameter to itself. I'll check each line for that. The same kind of rename goes into ButtonLambda, PreferenceContent, InputFieldLambda, OTPElementColors and the interfaces with `str`/`z` parameters. In those, swapped same-typed arguments (floats, longs) are the real risk, and meaningful names help.

Behaviour doesn't change, so a test should pin the slot mapping. For each kind, build an instance with distinct values and assert that `kind`, `first`…`sixth`, `enabled`, `flag`, `flags` and `modifier` hold exactly the argument from the expected position.